When the audio handed to the playback screen can't be prepared, the screen stays open with no duration on the seek bar and no total-time label, and nothing tells the user anything went wrong. Saving the file to Downloads fails silently in the same way. Leaving the screen after a failed load can also crash, because teardown tries to stop a player that never started. A failed load should tell the user the audio can't be played and close the screen. A failed save should say the save failed. Closing the screen must never crash.

In PlayActivity the load path calls setDataSource and a synchronous prepare, then sets hpYpjjTiQuSeekBar.max and the hpYpjjTiQuTime2 label from mediaPlayer.duration. Any exception there is only printed. The user is left on a half-initialised screen with no max and no total-time label. The save routine, which copies the file and sends a broadcast, also only prints its exception, so a failed save looks exactly like a successful one. onDestroy calls stop, reset and release without checking anything. stop on a player that never reached a prepared state is an illegal state for MediaPlayer, so leaving after a failed load can throw during teardown.

For the load failure I'll show a Toaster message, "音频无法播放", and call finish(). I'm not leaving the screen open with empty labels, because there is nothing useful the user can do there. The save failure gets "保存失败" but keeps the screen open, because playback still works. In onDestroy I'll guard stop with isPlaying. A paused or never-prepared player skips it, and reset and release then run as before, still ahead of mHandler.removeCallbacksAndMessages(null). finish() inside the catch still ends in onDestroy, so that guard is what makes this path survive.

The extraction screen has the same pattern, and I'm handling it the same way there with its own message. The comments above the load block and in onDestroy need to describe the new behaviour. A test should feed the screen an unplayable path and check three things: the toast appears, the activity finishes, and teardown doesn't throw. Forcing the save copy to fail should show the save message and leave the activity running.